The workspace helper that applies supplier direct order data, or an order-loading failure, to the workspace state does not build, and it classifies timeouts wrongly. It refers to a cached value type, a timeout exception type and a state copy entry point that the project does not provide. It also tests for a timeout type that probably is not what the network layer throws, so a slow load likely shows the generic error text instead of the dedicated timeout message. The helper should compile against the real types and show the timeout message for real socket timeouts.

Today WorkspaceUtils declares the static field cachedValue as CachedValue. Both withOrderData and the error variant build their result by calling WorkspaceState.copy$default with appState and a long run of null, zero and false fillers, which, as the comment says, keep the existing values. The error path takes the status code from an ApiException when there is one. It picks the timeout message when the exception is a RequestTimeoutException. Otherwise it picks the 403 message, the 404 message, or the exception's own message. Whether CachedValue, RequestTimeoutException and a copy$default on WorkspaceState resolve in this project still needs a look.

For the field, I am typing cachedValue as Object rather than adding a new CachedValue class. Its users still need checking to confirm none of them relies on a narrower type. For the copy, I call WorkspaceState.copy with the same argument list. That is the least disruptive choice, but I must check that copy takes exactly these parameters in this order, including the ints and booleans in the middle. If it does not, the positional fillers would land in the wrong slots. For the timeout check, I test against java.net.SocketTimeoutException, which is what a socket-level read timeout produces. I am not adding a new exception type for this. One edge case: a timeout wrapped inside another exception still falls through to the generic message, because only the top-level type is checked. The 403 and 404 branches and the null handling for num keep working as they do now.

A test should pin down a few things. A SocketTimeoutException maps to the timeout message. An ApiException with status 403 and one with 404 map to their own messages, and any other exception yields its own message. The error result should have a null order slot and empty payment and adjustment lists. withOrderData should leave every field other than the order data unchanged.